When a WeChat order request succeeds but returns an empty order string, the payment screen does nothing: no payment starts and no failure appears, so the spinner state and the user are left hanging. Such responses should be treated as an order failure and reported to the user.

In the presenter's handler for "/v1/wxUnifyOrder.dx", a successful OneWechatOrderResponse returns true whether or not `order` is empty. Only a non-empty order reaches `getWeChatOrderSuccess`. An empty one is swallowed silently. The fix is to return true only right after calling `getWeChatOrderSuccess`, so an empty order falls through to the existing `getWechatOrderFail()` call, the same path unsuccessful or wrongly typed responses take. I'd rather reuse that fallthrough than add a separate failure call inside the branch, because it keeps a single failure exit.

OnePaymentPresenter has the identical pattern and gets the same treatment. In both activities, `getWeChatOrderSuccess` also loses failures: a non-http order missing a JSON key throws, and the exception is caught and only printed. Those catch blocks should call `getWechatOrderFail()` too. Tests should check that a successful response with an empty order triggers the failure and not the success call. They should also check that a non-empty order triggers only the success call.